The app theme no longer builds against the current Compose wiring. ThemeHolder.style is now a provided composition local rather than the old holder type, so the theme's call that supplies the selected AppThemeType to its content no longer lines up. Several color, color-scheme, composer and lambda helpers it uses also point at classes that have moved. I want AppTheme.ThemedContent and the light and dark color schemes to compile and behave as before. Every screen wrapped in ThemedContent should still see the chosen theme type and the right colors, and ThemedContent should still recompose on its own.

Today AppTheme builds two schemes in its static block. lightColors comes from a positional ColorSchemeKt.e call that mixes AppColors values with plain white and black constants. darkColors is a directly constructed ColorScheme that mixes AppColors, fixed ARGB values built through ColorKt.d, and library dark tokens from U.b_2. ThemedContent casts the incoming Composer to ComposerImpl and works out the change bits. It then calls CompositionLocalKt.a with ThemeHolder.style.a(type) and a ComposableLambdaKt.c lambda wrapping ConditionalContent. Last, it stores a RestartGroupLambda on the RecomposeScopeImpl that composer.u() returns.

The trigger is ThemeHolder. Its style field is now a ProvidableCompositionLocal created with compositionLocalOf, so the old a(type) call on the holder type no longer fits, and supplying the value has to go through provides(type). The imports need the same kind of retargeting. ColorScheme should come from androidx.compose.material3, and the helper building the light scheme from app.ui.theme.ColorSchemeKt. The color constants and the ARGB factory now live in n0.v_2 and n0.N_2, and the composable-lambda factory in d0.a_2. Providing the local goes through androidx.compose.runtime.e_2.a. Some of these names are unclear, but they are what the rest of the code now uses, so I follow them rather than keep the old ones.

For the composer I drop the hard cast. The sibling MessageBanner code now uses d_2.of(composer), and I do the same here with ComposerImpl.of($composer). A cast would throw if the Composer handed in is not an instance of that class, while the factory keeps both call sites consistent. The restart scope works the same way. composer.u() now yields V.U_2, whose restart block lives in field d, matching how MessageBanner sets u.d. So I keep assigning scope.d = new RestartGroupLambda(type, content, $changed, 2). That lambda calls ThemedContent again with updateChangedFlags(changed | 1), which is what lets this scope recompose alone.

The main risk is the positional scheme arguments. As the existing comment warns, swapping two values silently swaps their roles. So I change only the class that each constant and factory call goes through, and leave every argument in its current position. That includes the 4279571733L and 4280229663L style ARGB literals and the trailing -1288167664, 13 on the light call. The material3 ColorScheme constructor now takes one more trailing parameter, which I pass as null. That is probably a marker slot and not a color, so it must come after U.b_2.n and shift nothing.

Some imports, such as CompositionLocalKt and RecomposeScopeImpl, may end up unused. They need a look, and I could drop them, but they do no harm. I also should check that nothing else still calls ThemeHolder.style.a, and that ConditionalContent still takes darkTheme, content and the selector 1 unchanged.

A test should render ThemedContent for each AppThemeType and assert three things. First, reading ThemeHolder.style inside the content returns the type that was passed in. Second, the dark branch exposes the expected primary and outline values from AppColors. Third, forcing the scope to restart invokes ThemedContent again with the same type and content. A separate check should compare a few slots of lightColors and darkColors, such as primary, background and surface, against the values they were built from, to catch any shift in argument positions.